When an order is created from the shopping cart, the request carries only one commodity per cart group: the last one in the group, with earlier ones dropped. Reopening or re-submitting can also send commodities left over from a previous build of the request. The invoice and address lookups can crash if the server returns no data. The order payload should list every selected commodity exactly once, and empty responses should be handled without crashing.

In the cart path, each entry in cartorderList makes a single OrderCommodity before looping over parame.orderCommodity. Every pass of that inner loop overwrites commodityId and details on the same object, and the object is added to s.orderCommodityList only after the loop ends. So a group with several commodities produces one entry, holding only the last commodity's data. The fix is to build the item, set produceUseId from the parent parame, and add it to the list inside the inner loop, giving one entry per commodity. In the other branch, which runs when q.orderCommodity is non-empty, s.orderCommodityList is created only when it is null or empty. If s already holds items from an earlier pass, the new ones are appended after them. I will always assign a fresh arrayListOf() there, the same way the cart branch already resets with mutableListOf().

The invoice and address callbacks cast response.data to a non-null MutableList. If data comes back null, that cast throws before the isNullOrEmpty check can run. Making the cast target nullable lets the existing check handle it, so there is no need for a separate null branch.

Tests should check three things. A cart with two groups, one holding three commodities, should yield four entries, each with the right produceUseId, commodityId and details. Building twice from q should not duplicate entries. A null data response for invoices or addresses should leave invoiceList and mAddressInfos untouched and not crash.